When the SDK config request fails, the SDK never asks for the config again. The config stays missing until the state is cleared some other way. The OSS token refresh also misbehaves under concurrent callers, because the waiting-callback list and the in-flight flag are set outside the lock. A failed config fetch should allow a later retry, and token refresh should queue concurrent callers correctly.

In checkSDKConfig, SDKConfigManager.doUpdate is set before the request starts, and the guard only fires a new request when the config is null and doUpdate is false. onComplete clears the flag, but onError only logs. After a network failure, doUpdate stays true and the config stays null, so every later check skips the request until clearRequest happens to run. I will reset doUpdate to false in onError. I will also remove the "sdkConfig" entry from mSampleSubscribers so a dead subscriber is not left behind. That way the next call retries, and the doc comment needs to say so. I prefer this to forcing retries inside clearRequest, because it ties recovery to the failure itself.

The OSS token path has a related concurrency slip. The synchronized block checks inGetOssToken and queues callers, but mGetOssTokenList is reinitialised, the callback added, and inGetOssToken set to true only after the block closes. A second caller can enter the lock, see no request in flight, and either start a duplicate request or have its callback wiped by the new list. The existing comment already says the flag must be set before subscribing. So I will move those three statements inside the block, before the subscriber is built.

Tests should pin down two things. First, a failed config fetch followed by another checkSDKConfig call issues a new request. Second, two near-simultaneous token requests produce one network call and both callbacks fire.